The cart test that adds the same dish twice from the home fragment is unreliable. It waits for toast text and a toast count before it reads the database. Those are only an indirect sign that both adds are done, so the read can happen too early, or the wait can time out. The test should read the stored row only after both add operations have really finished. It should then check that there is one row with quantity 2, and it should do this deterministically.

Right now the test calls fragment.update twice with the same "Chow Mein" dish. It then uses waitUntil to poll until the latest toast reads "Successfully Added To Cart" and shownToastCount() is 2. After that it reads the rows through offMain. The toast is a side effect of the add, not proof that the database work has been committed, and the toast count may also include toasts from elsewhere. So the condition is a poor proxy for "both writes landed".

The fragment's add work probably runs as AsyncTasks, which execute one at a time on AsyncTask.SERIAL_EXECUTOR. If I wrap the dao().getSingleItem("11") read in a FutureTask and submit it to that same serial executor, it is queued behind the two adds. Calling get() then blocks until it has run, which gives a real ordering guarantee instead of polling. That means I need imports for AsyncTask and FutureTask. This holds only if the fragment really uses the default serial executor; if it uses executeOnExecutor with the thread pool, the ordering breaks, so I'll check that. In this test I no longer use offMain. I'll check whether the other tests still need it or waitUntil before touching them.

While editing, I'll replace the fully qualified java.util.Arrays.asList with an import. I'll also drop the Collections import if nothing else in the file uses it. The assertions stay as they are: exactly one row for id "11", with quantity 2. That pins down that a repeat add merges into the existing row rather than inserting a duplicate.